Pairing a Bluetooth device from the page does not answer reliably. When the stack refuses to start the bond, the page gets its failure (error 51) only after some later bond-state broadcast arrives, or never. While a bond is in progress, a bond-state change from some other device, including one without a name, must not count as this device's result. When no paired device exists at the given position, the page should still get a "fail" answer that carries the exception text. Every pairBTDevice call should end in exactly one answer for its own device.

The existing test for a failed pair shows how the code behaves today. After sending pairBTDevice it waits until a receiver for ACTION_BOND_STATE_CHANGED is registered, then fires a broadcast, and only then reads the error 51 answer. So even when createBond returns false, the code registers a receiver and waits for a broadcast that the stack will never send. The answer should come at once in that case. The harness also resets a static Task.stateChanged between tests. That suggests a piece of shared static state links the bond broadcast to the waiting task. A static like that can carry over between calls and probably explains why a stray broadcast can settle the wrong request.

I plan to make the outcome depend only on the device being paired. If createBond returns false, answer fail with 51 immediately. If it returns true, wait for a bond-state broadcast whose device is the same device. A broadcast for another device is ignored, and a device with a null name must neither match nor throw, so I compare by the device itself rather than by its name. BOND_NONE for our device gives 51, and BOND_BONDED gives success. I keep the waiting state inside the task rather than in a static field, so the harness no longer resets stateChanged. When the position is out of range, the task throws IndexOutOfBoundsException. That exception should reach the page as a "fail" answer with the exception's text, not be lost.

The tests should cover each of these cases. A refused bond answers p2 with 51 and needs no broadcast. An accepted bond stays unanswered after another device's change, from a nameless device at a different address, and answers 51 once our device goes to BOND_NONE. Position 5 with one paired device answers fail with text starting "java.lang.IndexOutOfBoundsException". Since the unpair test depends on removing the bond, I move setCreatedBond(true) into PosHarness.pairDevice so every paired device can have its bond removed. The unpair test then no longer sets it itself.